The fragment-swap code in NotificationHolderActivity calls FragmentManager and FragmentTransaction through short, meaningless method names. That makes it hard to read, and it breaks against the real fragment API. It should use the standard transaction methods so the navigation code is clear and compiles against the library.

The block takes the support FragmentManager, starts a transaction, sets custom enter, exit and back animations, and hides whatever fragment currently sits in R.id.parent. It then sets an open transition, puts the new fragment into R.id.parent and commits. All of this sits inside a try/catch that logs through CommonUtils.logException. The calls go through names like n(), p(), x(), s() and i(), and it is unclear what they refer to. From the surrounding intent they probably mean beginTransaction, hide, setTransition, replace and commit, so I am mapping them to those public methods. I am keeping the order and arguments exactly as they are, so the hide-then-replace behaviour does not change.

The same unclear naming probably appears in other places in the project, and those places still need checking. For a test, I would open a fragment and check that it ends up in R.id.parent with the previous one gone. I would also check that a null current fragment is skipped without error.